In the tanker booking screen, the field holding the urban local body identifier is named mulBid. The name is cryptic and inconsistent with what the value actually is. Readers cannot tell from it that this is the ULB id passed to the ward list, street list and booking calls. Please give the field a clear, conventional name so the fragment is easier to follow and maintain. Behaviour must stay exactly the same, including the bundle key the value is read from, so callers need no change.

The fragment keeps a private String mulBid. It is filled in the setup code from getArguments().getString("mulbid") and then passed to apiService.getComplaintCategoryWardList in loadWards, to getComplaintCategoryStreetList in loadStreets along with the ward id, and to getTankerResponseData alongside the customer details, date, time and imeiNumber. The value is the ULB identifier. The field name mashes an unclear prefix into "bid", which reads like a bid amount rather than an id, so the intent gets lost whenever someone reads those calls.

I'm renaming the field to ulbId and updating all five places that touch it. This is a pure rename. I'm deliberately leaving the argument key string "mulbid" as it is. Whatever builds this fragment's bundle probably still puts the value under that key, so changing the string here alone would silently hand every API call null. Renaming the key too would be a separate, cross-file change that I don't want to mix in. The ApiInterface method signatures are positional, so their parameter names don't matter here.

The risk is a missed reference. Since the old field disappears, any leftover use would fail to compile rather than misbehave, so a successful build is the main check. If there is a test around this screen, it should confirm that the value under "mulbid" in the arguments still reaches the ward, street and booking requests unchanged.